Local variables in ProdHomeVar's validate and getCalculatedValue have meaningless names (var_0, sOIIF), which makes the ORACLE_HOME lookup and the error text hard to read. The names should say what they hold, consistent with sibling variable classes, without changing behaviour.

In this ProdHomeVar, validate calls super.validate(obj), then fetches the ORACLE_HOME variable into var_0, casts the incoming object to a String in sObject, and stores "Error setting variable." in sOIIF. None of these three locals is used afterward. getCalculatedValue fetches ORACLE_HOME again into var_0, reads its value as a String and appends "/oracle_sysman_extentmap". The names var_0 and sOIIF say nothing about their contents, and the sibling classes being tidied alongside use oracleHome and errorMessage. I rename var_0 to oracleHome in both methods and sOIIF to errorMessage.

This is a pure rename. I keep the unused locals and the cast as they are, since the cast still throws ClassCastException for a non-String argument. The StringBuffer expression and the appended suffix stay the same, and so does the "null" text a null value produces through String.valueOf. A test should check that the computed value is still ORACLE_HOME followed by "/oracle_sysman_extentmap", and that validate still delegates to the superclass.